When a daily or weekly alarm is set for a time that has already passed in the current day or week, scheduling it should not produce a trigger in the past. A past trigger would fire at once. The first trigger should land on the next real occurrence: within a day for a daily alarm, and on the named weekday within a week for a weekly alarm. The alarm tests should cover this.

DorrarixAlarmHelper.setDailyAlarm and setWeeklyAlarm take a time string such as "0:00", and setWeeklyAlarm also takes a day name such as "Sunday". The existing tests in AlarmsTest only check the weekday, the hour and the repeat interval of the scheduled alarm. None of them checks that the first trigger is in the future. If the helper builds the calendar for today, or for this week's weekday, and never moves it forward once it has passed, AlarmManager gets a trigger time in the past and fires right away. I still need to read the helper to see whether it rolls the time forward, and fix it if it does not.

For the test I pick midnight, because it has always passed by "now". For the weekly case I pick Sunday, since weeks start on Sunday in en-US, so Sunday midnight of the current week has passed too. That choice depends on the test locale, which the comment should make clear. The test reads each trigger from the shadow AlarmManager's next scheduled alarm. The daily alarm must fall strictly after now and no more than one INTERVAL_DAY ahead. The weekly alarm must fall on a Sunday and no more than seven days ahead. The weekly alarm gets a distinct intent action so it does not replace the daily one.